The private dispatch helpers in BluetoothLERequestProxy each copy their `callback` parameter into a `final` local named `tempCallback` before building the anonymous `BroadcastRequest`, and then use only that copy. The copy adds nothing: it is just another name for the same reference, which makes every helper longer and suggests some special handling that does not exist. I want these helpers to use the callback they are given directly, with exactly the same behaviour. Callers must still get the same status and value, and a null callback must still be ignored.

Every dispatch helper in this class follows the same shape. `dispatchParcelableAction`, `dispatchSerializableAction`, `dispatchStringAction`, `dispatchIntegerAction`, `dispatchIntegerListAction`, `dispatchBooleanAction` and `dispatchWithGpsCallback` each take a `ValueCallback2` and assign it to a `final` local `tempCallback`. They then create an anonymous `BroadcastRequest` whose `configureIntent` reads `callback_status` and a typed extra from the reply intent and, if `tempCallback` is not null, calls `onResult`. Apart from that capture, `tempCallback` has no other use.

The local exists because older Java only let an anonymous inner class capture variables that were declared `final`. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured as is. Nothing in these helpers reassigns `callback`, so the anonymous classes can refer to it directly. The result is the same, with one less variable per helper and one less name a reader has to map back to the parameter.

There are two ways to do this. One is to add `final` to each `callback` parameter, which would match `gpsCallback` and `valueArray`, since those are already declared `final`. The other is to rely on effective finality and leave the signatures alone. I am choosing the second. The rest of the class already calls these helpers through the current signatures, and I want the edit limited to the bodies: delete the copy and point the null check and the `onResult` call at `callback`. That is all that changes inside each `configureIntent`. In `dispatchWithGpsCallback` the same replacement applies in both branches. One branch sends `Boolean.FALSE` when GPS is not needed. The other forwards the `type_boolean` extra.

The one real precondition is the language level. If the module still compiles with source level 7, capturing a parameter that is not declared `final` will not compile. I need to check the build configuration before doing this. If the level turns out to be 7, I switch to marking the parameters `final`. I also need to confirm that no later part of these method bodies assigns to `callback`. Such an assignment would break effective finality, but I expect none exists because the old code never needed to.

Behaviour should not change at all. The null guard stays, so a caller who passes no callback still gets no invocation and no exception. Status still defaults to -1 when `callback_status` is missing. Each extra is read with the same key and the same default, and I am leaving the existing comments about those defaults in place. No other file should need to change, since these helpers are private and their signatures stay the same.

There is not much to test beyond the fact that it still compiles and behaves the same. A test that triggers each helper with a stub reply intent should check two things. A supplied callback must receive the status and the typed value from the intent. A null callback must be skipped without error. For `dispatchWithGpsCallback`, a test should cover both the branch that reports `Boolean.FALSE` and the branch that forwards `type_boolean`. If these tests passed before the edit, they should pass unchanged after it.